The source verification screen reaches its order data through onCancelled(). That name reads like a lifecycle callback, not a way to get at the order, so the code is hard to follow and easy to misuse. It also calls the shared order reload in a way that does not match how the base order screen exposes that step to its subclasses. The screen should read and update the order's verifier, price availability and reload through the order-manager access the base screen intends. Backup and restore of selections, confirm-button state and list refreshes must behave exactly as they do today.

Right now every use of the order state in VerSourceAty goes through onCancelled(). The screen calls onCancelled().getVerifyBz() to back up and restore the selected sources, to build the VerifyAdapter, to count traffic and hotel selections in checkOrderState, to get the total price, to check hasAnyReady, and to find or refresh a VerGroup in onActivityResult. It calls onCancelled().isPriceAvailable() before showing a price, and onCancelled().reloadOrder(true) after the confirm flow finishes. Why that accessor has this name is unclear. A reader would take it for a cancellation hook, and it hides the fact that these calls all go to one order manager and its verifier.

I plan to send all of these through getOrderManager(). VerifyBz comes from getVerifier(), and isPriceAvailable() is called on the manager directly. These names say what the object is. I still need to check that getOrderManager() returns the same object onCancelled() returns today. If it does, getVerifier() hands back the same VerifyBz, and the backup in mode 1 and mode 2 and the restore in onBackPressed act on one shared selection state, as they do now. If they ended up on different instances, a back press would quietly drop the restore, so this is the assumption that matters most.

The reload is different. The base screen's comment says split-out listeners and callbacks reach its private steps through static helpers, and reloadOrder(BaseOrderAty, boolean) is one of them. That tells me the instance reloadOrder is probably not meant to be called from outside BaseOrderAty. So rather than making the instance method more visible, I call the static helper as reloadOrder(this, true). The helper is package-private today. VerSourceAty may live in another package, so I make the helper protected. That widens access only to subclasses, which fits its stated purpose better than making it public. I should search for other subclasses or callers that might now resolve the name differently, but a protected static with two arguments should not clash with a one-argument instance method.

Behaviour should not change. The mode logic stays the same. Mode 2 backs up, then scrolls to findToggleGroupPosition() unless it is -1. Mode 1 backs up and scrolls to the top. In onBackPressed, any mode other than 0 restores and finishes, and mode 0 defers to super. The reload still runs whichever way the screen leaves, with needVerify set to true. The confirm button is still disabled when any source is ready or nothing is selected. In onActivityResult, the utime comparison against productAdapter.getLastUpdateTime() still decides whether refreshItem runs for kind 1 or kind 2, and findItem(ridx, 2) is still used in case 1. A ridx of -1 from a missing extra is passed along as before. I am not adding new handling for it.

Apart from BaseOrderAty's visibility change, I should look for other screens that still call onCancelled() for order access. Once nothing uses it that way, the old accessor may be removable. That is a separate step, and I will not assume it here.

A test should pin down the backup and restore round trip. In mode 1 or mode 2, change a selection and press back, and the verifier should hold the original traffic and hotel selections. It should check that the confirm button's enabled state follows hasAnyReady and the selection count. It should also check that finishing the confirm flow calls the base reload with needVerify true exactly once.